HandUpManagerImpl_Factory has provider fields for the message dispatcher, user info manager, room manager and hand-up repository, but nothing ever sets them. The factory can't be built with its dependencies, so creating a HandUpManagerImpl fails or gets null collaborators. The factory needs to accept and store those four providers.

The factory declares private Provider fields, including handUpRepositoryProvider and probably the messageDispatcherProvider, userInfoManagerProvider and roomManagerProvider fields that sit above it. It has no constructor that fills them. get() delegates to createInstance(), which most likely reads these providers to build a HandUpManagerImpl. With nothing assigning them, the fields stay null and instance creation either throws or passes nulls into the manager. The fix that fits a Dagger-style Factory is a public constructor taking the four providers and assigning each to its field. Field injection or setters would not match how generated factories are wired.

The parameter order has to match what callers use: dispatcher, user info manager, room manager, repository. The component that builds this factory, and any static create helper, still needs a check to confirm it passes arguments in that order. A test should build the factory with stub providers and assert that get() returns a HandUpManagerImpl built from those stubs.